NineCompActivity, the four-by-four game against the computer, is full of small Kotlin idioms that cause IDE and compiler warnings. These include `var` locals that are never reassigned, `!!` applied to values that can never be null such as `binding` and the buttons chosen by `when`, and a load-callback parameter whose name differs from the name in the overridden declaration. The noise hides real warnings and makes the code look less reliable than it is. The activity should be cleaned up to the same idiomatic style as the other game activities, with no change to gameplay, ads or visuals.

Several spots in this activity carry habits the compiler flags. In the reset loop and in `buttonDisableF`, the button picked by the `when` over 1..16 is declared with `var` even though it is never reassigned. It is then dereferenced with `!!`. In the robot's move, every branch reads `binding!!.fourCompX`, and the blink handoff afterwards uses `binding!!` as well. In `interstitialD`, the `AdRequest` is a `var`, and the `onAdLoaded` override names its parameter `adI` rather than the name used in the declaration it overrides.

These forms exist because of how the code is written. The behaviour itself needs no change. Nothing else in this method assigns `binding` to null, and the `!!`-free `binding.` accesses already sit alongside the `!!` ones. That makes me confident it is probably a non-null `lateinit`-style property, but I'll confirm its declaration before removing the assertions. Every branch of each `when` returns a binding view, including the `else` that falls back to `fourCompA`, so the result type is non-null and `!!` on it does nothing. Since the locals are assigned once, `val` is the honest declaration. Renaming the callback parameter to `interstitialAd` matches the supertype's name, and the body then assigns that to `mInterstitialAd`.

I also considered a bigger refactor. The sixteen-way `when` is repeated in at least three places, and one array of buttons indexed by cell number would remove that duplication. I'm deliberately not doing it here. The sibling activities are getting the same light treatment: `ThreeCompActivity` keeps its `when` over `binding.a1`…`i1` and folds the declaration into a single `val` and inlines the `checkwinner()` call. `NineManActivity` swaps `setText` for `.text =` and `var` for `val`. Keeping this file to the same scope makes the pass easy to review as purely mechanical. It also leaves any structural rework for a separate change where behaviour could be checked carefully.

There are a few edge cases to respect. The `else -> binding.fourCompA` branches stay as they are, even though the 1..16 range never reaches them in these loops. The existing comments say so, and in the robot's `when (rnd)` I'm not changing how `rnd` is produced. The ordering in the robot move also stays as it is: `emptyCells.add(rnd)` still happens before the winner check, and the blink animation still moves to `imageNineComp1` without touching `activeUser`. In `interstitialD`, the rename must not change whether `mInterstitialAd` ends up set or null. When loads overlap, the last callback still decides the value.

Outside this file, the matching cleanups go into `ThreeCompActivity`, `NineManActivity` and `ThreeManActivity`. In `ThreeManActivity`, the `activity` alias is dropped, the Intent is built with `this`, and `setMaskFilter` becomes a property assignment. Other files are touched too, and I'll check that none of them relied on `binding` being nullable in this activity.

There is no new behaviour to test, so a test should pin down that nothing moved. One check is that after the board is reset, all sixteen cells are enabled and their text is empty. Another is that after `buttonDisableF`, all sixteen cells are disabled. A third is that a robot move marks exactly one previously free cell with "O", disables it and records it in both `player2` and `emptyCells`. A successful ad load should leave `mInterstitialAd` set, and a failed one should leave it null. The build should also come out free of the redundant-`!!` and could-be-`val` warnings for this file.